In the home order list, an order whose check-in or end time is missing or malformed can show the stay duration and day count left over from whatever order that row displayed before. Such orders should show empty duration and day fields rather than misleading stale values.

Right now the adapter parses item?.check_time and item?.end_time with format.parse inside a try block, then sets tv_order_duration_time and tv_days. If either time is null or malformed, parse throws, and the catch only prints the stack trace. Because RecyclerView reuses row views, those two TextViews keep the text from the previous binding. The comment above the block even says the old values stay. So a bad record quietly borrows another order's dates and day count.

The simplest fix is to clear both fields in the catch block, so every bind path writes something to them. I could pre-clear them before the try, but clearing in the catch covers only the failure path and keeps the success path unchanged. A failure partway through also counts, such as getTimeDistance throwing after the duration text is already set, because the catch still wipes both. I'll update the comment to match. A test should bind a valid order, then rebind the same holder with a null check_time, and assert both fields are empty.